Selecting a URL item in the list can crash the app. This happens when some rows are scrolled off screen or have not been laid out yet. Selecting an item should always update the checked state of every item without crashing, whatever part of the list is visible.

In `selectItem`, I loop over every index in `items` and call `parent.findViewHolderForAdapterPosition(i)`. I cast the result to `LinearViewHolder` and set its `radioButton`. That call returns null for positions with no attached view holder, which happens when the row is off screen or not yet laid out. Dereferencing the null holder throws a NullPointerException. The adapter is typed on the generic `RecyclerView.ViewHolder`, so a holder of another type would also make the cast throw.

The model update, `items.get(i).setCheck(isSelect)`, has to run for every position whether or not a view exists. So I keep that unconditional. I then touch the radio button only when the holder is a `LinearViewHolder`, and a single `instanceof` check also covers null. I could call `notifyDataSetChanged` and let binding apply the checked state, but that depends on `onBindViewHolder` reading `isCheck`, which I'd have to verify. It would also rebind every row instead of just flipping the visible buttons.

A test should select a position while most rows are off screen. It should assert that there is no crash and that exactly one item reports checked.